The history test only checks that the lock and unlock actions eventually show up in the history tab. It never confirms that the two action records reach the server, or that they stop being flagged for upload once sent. Records that stay flagged could be sent again. The test should fail when that happens.

Right now the test unlocks and locks the device with SesameManager and waits for the bolt state each time. It then polls the newest history page until both actions appear. That proves the records are visible, but it says nothing about upload state, so a record that stays marked as shouldUpload would pass unnoticed and could be sent again. I want an explicit wait right after the lock that asserts two things: at least two DeviceActionLog entries exist for the device, and none of them still has isShouldUpload set.

The logs may be stored under either casing of the device id, and I can't rule out mixed case without looking at the storage code. So I query both deviceId and deviceId.toUpperCase(), sum the sizes, and require noneMatch(isShouldUpload) on each list. I use the existing await helper instead of a single assertion because the upload happens asynchronously. The history-page polling that follows stays as it is.